The shared UI helpers that fragments use to reach the hosting main activity, attach a decision listener to a decision dialog, and set the selected item on the avatar background and image adapters are no longer available as Kotlin-style properties. The main activity accessor is now the function `getMainActivity()`, and the others are plain setter calls. Screens that still use property syntax, including the profile image editor, onboarding, registration, login and PIN-entry error handlers, no longer build. Move every caller to the call form so the project compiles again. Back navigation, popups and avatar selection must behave as they do now.

Today the profile image editor fragment reads `mainActivity` as an extension property imported from `com.sellerex.id.ui`. It uses it on itself, on the fragment captured in its click lambdas, on the decision dialog inside `SaveChangesDecisionListener`, and on `self` in the `SaveSuccessHandler` and error handler objects. Every use is null-safe, with `?.backAction()`, `?.showErrorMessagePopup(data)`, `?.let` or an explicit null check. The fragment also assigns `decisionDialog.onDecisionListener` and `avatarBackgroundAdapter.selectedPosition` / `avatarImageAdapter.selectedPosition` with property syntax.

The accessor is now exposed as a function, `getMainActivity`, and the listener and selection are exposed only as setters. That is probably because the declaring code is no longer a Kotlin property or member that the compiler can synthesise into a property. Either way, the property form stops resolving. I could add a Kotlin property shim beside the function so callers don't change. That leaves two names for one thing and hides which form is the real API, so I'd rather move each call site over directly. The import becomes `com.sellerex.id.ui.getMainActivity`, and each access becomes a call. The assignments become `setOnDecisionListener(...)` and `setSelectedPosition(...)`.

One spot needs care: `openSaveChangesDialog` declares `val mainActivity = mainActivity`. Today the right-hand side resolves to the extension property because the local isn't in scope yet. With a call, `val mainActivity = getMainActivity()` is unambiguous, and the later `mainActivity.showPopupDialog` still refers to the local. The cancel-review button's `let { mainActivity -> ... }` keeps its lambda parameter name. Only the receiver expression changes.

The null-safety stays exactly as it is, because each call keeps its `?.` or null check. When the fragment is detached, back and popup actions stay silent no-ops as before. `selectInitialAvatarBackground` and `selectInitialAvatarImage` still pass whatever `indexOf` returns, including -1, to the adapter. Scrolling is still guarded by `position != -1`. So the "nothing selected" case behaves the same, as long as the setter treats -1 the way the property did. That is worth confirming in the adapter. The first-background fallback still selects position 0 and scrolls to it.

The same mechanical change has to land in every file that imports the old accessor or assigns those properties. That includes `OnboardingProfileImagePageFragment`, with its register/unregister of the dialog dismiss listener and its selection calls. It also covers `PinErrorHandler`, `EnterPinErrorHandler`, `RegisterEnterPinPageFragment` and `LoginConfirmPageFragment`. There are probably more screens that use `mainActivity` or set `onDecisionListener`, so a project-wide search for the old import and property names is needed before I call this done. A missed call site won't compile, so the build itself flags any I miss.

For tests, the main thing is that the project compiles with no remaining property-style references. Behaviour tests should pin a few things down. Back with no unsaved changes calls `backAction`, and back with a differing `updatedState` opens the save-changes dialog. The discard branch of that dialog discards and navigates back. A save error shows the error popup and resets `updatedState` where the handler does. Initial avatar selection marks the right adapter position, or none for an unknown value. In the PIN handlers, an expired-request error clears the pending state and navigates back, while other errors only show the popup.